The VideoResource model adapter builds its existence check and primary-key clause against one-letter DBFlow query classes and methods, v, q, t, g, with calls like a, b, c and i. These names are unclear and hard to maintain. The adapter should use DBFlow's readable query-language API instead, as the other model adapters in the project are being moved to it. Its behaviour must stay the same: exists counts rows matching on _id, and getPrimaryConditionClause matches on _id alone.

Right now exists builds new v(q.b()), calls a with VideoResource.class, then a with a t array holding the primary clause, then c with the wrapper, and compares the result with 0L. The clause comes from getPrimaryConditionClause, which returns com.raizlabs.android.dbflow.sql.language.g. It is built with g.i(), and one equality on VideoResource_Table._id against model.getVideoId() is added with b. Nothing here tells a reader that this is a SELECT COUNT with FROM and WHERE and a condition group combined with AND.

I'll move to Select, Method.count(), from, where with an SQLCondition array, and count(wrapper). The clause will be built with ConditionGroup.clause() and and. The sibling adapters for UploadTask, TrainInfoItem, TrainInfoIntro and CourseExamItem are being changed the same way, so this file has to match them. Leaving it on the old names would mix two styles. It could also break if the old classes disappear. I'll keep the explicit array passed to where and the casts to Property so the call shapes stay the same as before. The imports of q, t and v go, and Method, SQLCondition and Select come in. The return type of getPrimaryConditionClause changes, so any override or caller that relies on g probably needs a look. The other one-letter types used here, e, f, the base class g and the wrapper type, stay as they are.

The null case stays the same: a null video id still becomes a comparison against null. A test should check that exists returns true after a VideoResource is saved and false for an unsaved id. It should also check that the clause holds only the _id condition.